The picker sheets for school, city, class, blood group, chapter and the like each contain their own copy of the same code. Each one inflates the list layout, sets a title, wires the close button, and adds one tappable row per item that reports the pick and dismisses. Any fix or tweak to how these sheets look or behave has to be repeated in every copy. I want that shared behaviour in one place so the sheets stay consistent, with no visible change for users.

Today SchoolBottomSheetFragment extends BottomSheetDialogFragment and does all the work in its own onCreateView. It inflates layout_sheet_list, sets tvSheetTitle to sheet_title_school, and makes ivClose dismiss. Then, for each School, it inflates a layout_sheet_list_item TextView showing schoolName, whose click calls onSchoolItemClicked and then dismiss. The city, class, blood group and chapter sheets repeat this almost line for line. Only three things vary: the title string, the source list, and how an item is labelled and reported. I'm pulling that into a generic abstract base, ListBottomSheetFragment<T>. It takes the items and a title resource, defines label and onItemClicked as abstract hooks, and owns onCreateView.

School then only supplies label (schoolName) and onItemClicked (forwarding to the listener). schoolList becomes a plain constructor parameter, since the base holds it. The listener interface keeps its name, so callers probably need no change, though that still needs a look. Some sheets don't fit a fixed list, so items() is open rather than only a constructor value. Blood group reads its list from resources, which can only happen once the fragment is attached. Chapter can take a nullable list of nullable entries, so it flattens that with orEmpty().filterNotNull() before handing it over. A test should confirm each sheet still shows the right title and labels, and that tapping a row fires the listener once and then dismisses.